When publishing a demand from "my needs", the user can open the product field, search for a product and see the results. Tapping a result, though, always opens that product's detail page. Nothing comes back to the publish form, so a demand cannot be linked to a product found through search. Tapping a result in this flow should instead hand the chosen product's id and name back through the search page to the publish form. The form should then show the name and save the id with the demand. Tapping a result from a normal search should still open the detail page.

Today the item click listener on searchGoodsAdapter in GoodsFragment does one thing. It builds an Intent for InfoActivity, puts the product id under "productID" and starts it. The fragment already has an isFrom field, which tells it why it was opened. The click handler ignores it, so the publish-demand flow ends on a product detail page. The caller that wanted a product gets nothing back.

I am adding a branch at the top of onClick. When isFrom is non-null and equals "pna", I build a result Intent carrying bean.getId() under "productID" and bean.getTitle() under "name". I pass it to getActivity().setResult with Activity.RESULT_OK, finish the activity and return early, so InfoActivity is never started. I reuse the "productID" key on purpose, so the extra has the same name in both paths. A separate product-picker screen is the other option, but it would duplicate the search UI. The isFrom mode the code already carries is the lighter hook. With the null check, a fragment opened without a mode falls through to the old detail-page behaviour unchanged. This needs the android.app.Activity import for RESULT_OK.

The result has to travel two hops: from NewSearchResultActivity back to SearchActivity, then from SearchActivity to PublicNeedActivity. I still need to check two things here. First, that "pna" actually reaches this fragment when the search starts from rl_product. Second, that SearchActivity forwards the result it receives instead of dropping it. PublicNeedActivity should probably fill tv_product_name from "name" and send the id as productId on commit.

The test should cover the whole journey under Robolectric. It fills in the title, reward and description and picks a date. Then it opens the product search, types "蛋白粉", and taps the "蛋白粉 900g" row in the results. Using shadowOf, it feeds each finished activity's result code and intent back to its caller. It checks that tv_product_name reads "蛋白粉 900g", that committing shows "发布成功", and that the stored demand has productId "5004". It removes that demand from the shared "demands" list before the final assertion, so the fixture data stays clean even if the assertion fails.